On the map screen, choosing the night light mode (the NACHT icon, light value 2) does not darken the map. Instead it opens the download area, and leaving night mode closes it again. Users who want a dim map at night get a download panel instead, and they have no other clear way to open the download area. Night mode should draw the map dimmed under the overlays. The download area should be opened on purpose, from the main menu, and should not depend on the light mode.

Right now `setMode(1, value)` in MapCanvas does two jobs. Value 2 is read as "binoculars on": it calls `setCompass(true)`, and any other value closes the area again through `setCompass(false)`. Only values other than 2 are stored in `lightMode`, which `getStatus(1)` returns. `setCompass(false)` also clears slot 2 of `TrackMapActivity.binocularsIcon`, so closing the panel resets the icon. Because of this, value 2 of the light mode is tied to the download area, and nothing in the map ever draws differently for night.

I'll make key 1 purely a light mode. Value 2 sets a private night flag. Values 0 and 1 clear that flag and are stored in `lightMode`. Every call then asks for a repaint. Since 2 is never stored, `getStatus(1)` still returns the mode that ends the night, which the icon needs to switch back. In the paint path I fill the whole view with a translucent dark colour, 0xa0000018, after the map tiles and before the `mapView.isReady()` overlay block. That way the GPS and other layers drawn afterwards stay readable. I could keep a separate mode key for the download area, but the light mode already cycles through 0, 1 and 2, so giving 2 its real meaning is simpler.

The download area still needs a way in. The main menu gets a "Download-Bereich" entry that calls `map.setCompass(true)`. The binoculars icon clear in `setCompass` goes away, because closing the panel no longer has anything to do with the icon state. A test should check three things. First, `setMode(1, 2)` turns on dimming without opening the download area and leaves `getStatus(1)` unchanged. Second, `setMode(1, 0)` ends the dimming and makes `getStatus(1)` return 0. Third, closing the download area leaves the icon state alone.